On the phone-consultation settings screen, things break when the stored settings row hasn't loaded, for example when there is no stored row. Turning the charge toggle on dereferences the missing data, so the fee field can't be opened. Pressing the title-bar confirm tries to save with a user id taken from that missing row. The screen should survive this. Confirm should send nothing and leave the screen open. Turning charging on should still enable the fee field and keep whatever text it already has.

Right now setChare, when charging is turned on, sets the blue background and then writes backInfo.getTelFee() into etChare, and only after that enables the field. The comment on it states the assumption outright: backInfo must already be loaded. netWorkSetCaseOrCall also reads backInfo.getUserId() to put into the save intent, and its comment admits it depends on onLoadFinished having delivered the row. If no row is stored, backInfo is probably still null when the user taps. So the charge toggle fails before etChare.setEnabled(true) runs, and the confirm path fails while building the intent.

In setChare I only guard the restore. When backInfo is null I skip setText and still set the background and enable the field. The field keeps its current text instead of being cleared or forced to zero. For saving, I return at the top of netWorkSetCaseOrCall when backInfo is null. A fallback user id looks possible, but I don't want to pick one. The id belongs to the loaded row, and sending a guessed value seems worse than sending nothing. I also fix the comments. The setOpen doc now says the fully-on branch re-enables the charge toggle as on the message screen. The setChare and user-id comments now describe the waiting behaviour.

The test should log in, forget any stored ConsultBack rows, and build the activity. Tapping tv_title_view must leave the screen not finishing. Tapping is_case_chare must leave et_case_chare enabled. Whether onLoadFinished with an empty cursor leaves backInfo null, rather than setting it to something else, still needs a look.